The Preferences class is full of getter boilerplate. Most simple getters read a value into a throwaway local such as `type`, `appointment` or `teamStr` and then return it on the next line. `getLong(String)` writes its zero default as a cast, `(long) 0`, instead of a long literal. Static analysis flags all of these as redundant, and they make a long class harder to scan. I want these getters cleaned up so each one plainly returns the stored value. Every key, default value and public signature must stay exactly as it is, because callers throughout the app depend on them.

Right now almost every simple getter in Preferences does the same thing. It calls getInt or getString with a key and, for ints, a default. It stores the result in a local, usually named `type`, and returns that local straight away. This holds for getSkinType, getTaskNewsTime, getSettingTextSize, the push family (getPushInternal, getPushInternation, getPushComment, getPushReply, getPushNonDisturbance, getPushStatus), getShowImage, getSettingWifiAutoPlay, getisNightStatus and getisPushStatus. It also holds for the string getters getAppointment, getUserHomeLable, getUserMatchLable and getUserDataLable, whose locals are named `appointment` and `teamStr`. Separately, getLong(String) passes `(long) 0` to the two-argument getLong overload. The locals never serve to debug or transform anything. They are inspection noise, and the `teamStr` name is misleading in getters that return home, match or data label lists.

The fix is to return the helper call directly in each of these methods and to write the long default as `0L`. I'm doing it with single-expression returns rather than, say, a shared helper table keyed by name. A table would change the shape of the class and risk mixing up defaults, while inlining changes nothing observable. The same redundant-pattern cleanup belongs in another file, the redundant `(View)` cast on `findViewById` in BookReadMenuAdapter, so both go together as one lint pass.

The defaults are the part I have to be careful with, because they differ between getters and are easy to slip on during a mechanical edit. getSkinType defaults to 1. getTaskNewsTime defaults to 0. getSettingTextSize defaults to 2, as its doc comment says. getPushInternal, getPushInternation, getPushComment, getPushReply and getPushStatus all default to 1. getPushNonDisturbance defaults to 0, which its own comment calls out as the exception. getShowImage, getSettingWifiAutoPlay, getisNightStatus and getisPushStatus default to 0. Each rewritten line has to carry the same key constant and the same number. That includes the odd spellings like `KET_` prefixes, KET_PUSH_REPLAY and KEY_USERDATAHLABLE, which I'm not renaming here because that would be a different change.

On the `0L` change, the literal has the same type and value as `(long) 0`. Overload resolution still picks the `getLong(String, long)` overload, so behaviour is identical. Method signatures, return types and visibility all stay the same, so no caller needs to change. Doc comments above the getters stay where they are.

I'll leave other methods alone, along with setters that might have similar patterns, unless they match the exact local-then-return shape. Whether any setter has its own redundancy is something I'd look at separately rather than fold in here.

For tests, I'd pin down that each getter returns its documented default on an empty preference store. That means 2 for text size, 0 for non-disturbance, 1 for the other push flags, and so on. I'd also check that each one returns a value previously written through the matching setter. The string getters should come back null or empty, whatever getString yields for a missing key, and should round-trip stored strings. getLong(key) should return 0 for a missing key. These tests would catch a swapped key or a wrong default, which is the only realistic mistake in this edit.